Parts of AdCallbackHandler are hard to read because of poor local and parameter names. The result-code callback takes its arguments as "i" and "postInstallIntent". The second one is not an intent at all: on error codes it is cast to a Throwable. In the key-value read and write helpers, a variable named "recorder" holds a listener handle, and "cipher" holds the encrypted text, not a cipher. Rename these so the names say what the values are. Behaviour must not change.

onResultCode maps an integer to a diagnostic string with a switch. For codes 6, 7 and 8 it logs that string with Log.e and passes the second argument cast to Throwable. For every other code it logs with Log.d. Last, it forwards the code to the ProfileInstallReceiver held in target. Calling the object "postInstallIntent" misleads anyone reading the error branch, since the only use is as an exception. The object is not always a Throwable, so a neutral name like "data" fits best. "code" says more than "i". The Override annotation pins the method signature, but parameter names are not part of it, so renaming them does not touch implementers or callers.

readEntry casts target to ListenerHandle and calls read on its store. If the result is null or empty, it returns that value unchanged. Otherwise it decrypts the value through the StringCipher in the handle's cipher field, and returns "" if decryption throws u1595. The local "cipher" clashes with the field "cipher" on the same handle, which is confusing to read. I'll call it "ciphertext", and call the handle "holder" to match the write method just below, which already uses that name. In the write method I'll also rename its "cipher" local to "ciphertext". What u1595 means is unclear, and I'm leaving it as is.

This is renaming only. Every condition stays the same: which codes count as errors, the null/empty check, the fallback to "", and the error-swallowing catch blocks. No other file references these locals or parameter names. A test does not need to change. At most it should confirm that error codes still log with a throwable, and that a read after a write still returns the same value through the cipher.